Several classes in site.obvoro.common have moved to other packages. AdminServices and CenterToken are now in common.admin, and CorpNotFindException and SystemBulletinAgent are in common.admin.bo. This file, and many others that import them, still point at the old locations, so they no longer compile. Imports need to follow the new layout.

This component still imports AdminServices from site.obvoro.common.sign. It imports CenterToken, Original, CorpNotFindException and SystemBulletinAgent from site.obvoro.common.admin.other. Those packages no longer hold the classes. AdminServices, CenterToken and Original now sit directly in site.obvoro.common.admin, and the exception and bulletin agent are in site.obvoro.common.admin.bo. The class bodies reference these types by simple name, so only the import statements need to change. Bringing back the old packages as forwarding shims would keep two homes for the same types, so I would rather fix the references at each use site.

The imports that already match the layout stay as they are: IndustryMenuTool, OurInfoEntity and the options.user classes. The same fix applies across many other classes, including RemoteToken, InstantMessage and ExportHistoryWriter, which now lives in site.obvoro.mis.tools. A full build is the real check. Any leftover reference to common.sign or common.admin.other should fail it, and I will search for those strings to confirm none remain.